On the pigeon-medicine order submit screen, a stale coupon survives a failed best-coupon lookup. Say a coupon is applied, then the cart changes and the refreshed best-coupon request fails. The screen then shows "暂无优惠券" and a zero discount, yet the old coupon's reduction is still taken off the total. That same coupon is also still sent with the order. The displayed total, the coupon label and the submitted order should all agree: no coupon shown means none deducted and none submitted. Until then, users see one price and the order carries a discount they were told they don't have.

In the activity, the `onError` callback of the best-coupon request resets `couponView` to "暂无优惠券" and sets `discount` to zero. It leaves the `coupon` field untouched, as its own comment says. The total it then writes still subtracts `coupon.reduceMoney` whenever `coupon` is non-null, and the discount step still runs afterwards. Order submission probably reads the same field to fill in `couponId`. So after a failure following a success, the earlier coupon keeps affecting the price and the order, while the labels say there is none.

The fix is to null `coupon` in `onError` before the labels and total are recomputed, and to update the comment to match. I could instead stop subtracting in that one total expression. That would leave the field stale for the discount step and for submission, so clearing the state itself is what keeps every consumer consistent. With `coupon` null, the existing conditional naturally subtracts 0. The discount step probably then applies the VIP discount, since none applies beside a coupon.

The test needs the first best-coupon reply to succeed and later ones to fail. It answers the first one with a coupon worth 500 on a 3000 threshold and waits for ¥43.00, which is 38 plus 10 freight minus 5. It then switches the answer to an error body and taps the plus button on the 维生素 row to force a recompute. The expected total is ¥52.20: 46 plus 10 minus the 3.80 VIP discount. The test checks the coupon label reads "暂无优惠券" and asserts the submitted order has no `couponId` field. That last check pins the submission path, not just the display.